In the image list screen, searching breaks the normal list. Once something is typed, the post list behind the regular view is wiped. Clearing the query or closing search then brings the posts back in a different form from the one seen right after loading. After the first search the original presentation cannot come back without reloading. Clearing or closing search should return exactly the list shown after loading, however many times the user searches. Separately, tapping a result to open a post can crash if the screen is no longer in a state to accept navigation.

Right now the load path builds `recyclerViewadapter` as an `AdAdapter` over `ListOfdataAdapter`, the `AdItem` list, and attaches it to `shimmerRecyclerView`. The search callbacks then change that state in three places. `onQueryTextSubmit` and `onQueryTextChange` both call `ListOfdataAdapter.clear()` in their non-empty branches. `onClose` clears it as well. To show everything again, each of them builds a `StringListAdapter` over the six parallel `...ForClick` lists. `filter()` and this restore read those parallel lists, so they still work. But the `AdItem` list is gone, and the full list now comes back through a different adapter type from the one the user first saw.

The root cause is the `clear()` calls. The loaded `AdAdapter` shares `ListOfdataAdapter`, so the first non-empty keystroke empties the data behind it. After that, the only way to show the full set is the parallel-list adapter, which is why the restore paths fell back to `StringListAdapter`. I could keep `StringListAdapter` as the restore view and try to make it look like the loaded one. That treats the symptom and keeps two presentations of the same list. The simpler fix is to stop clearing the `AdItem` list at all. Nothing in the search flow needs it empty, because search results are drawn by `StringListAdapter` over the filtered lists. Then every restore path can build `new AdAdapter(ListOfdataAdapter, getActivity())`, the same thing the load path builds.

With `clear()` gone, the `notifyDataSetChanged()` calls left in the non-empty branches and in `onClose` only notify an adapter whose data did not change. I'll keep them because they are harmless. In `onClose` the call goes to the old adapter just before it is replaced. The empty-query branches still assign the new adapter to `recyclerViewadapter`, so the tap handler's identity check still routes taps to the full lists, as it does after the first load. One thing still needs a look: whether `AdAdapter` rows line up one-to-one with the `...ForClick` indices. If it inserts extra rows, taps would be off. That would already be true after loading, though, so it is not new. The comment at the load site also needs rewording, because it describes search and close swapping in `StringListAdapter` for the full list. The sibling `ListingFragment` follows the same pattern and is being brought in line the same way.

The second problem is the navigation in the tap handler. It builds the detail fragment, sets `MainActivity.single = false`, and commits a transaction on `fragmentManager`. The tap can arrive while search is collapsing. If the fragment is detached, `fragmentManager` may probably be null, and after `onSaveInstanceState` a plain `commit()` throws. I'll return early when `fragmentManager` is null and use `commitAllowingStateLoss()`. Losing an add-to-back-stack of a detail screen on a rare state-save race is acceptable; crashing is not.

Edge cases: a query emptied by backspacing goes through `onQueryTextChange` and must restore the same full list as submitting an empty query. Alternating many times between typing and clearing must not shrink or duplicate `ListOfdataAdapter`, since nothing now removes or re-adds items there. The first-letter capitalization of non-empty queries is unchanged.

A test should load the list and record its item count and adapter type. It should then type a query, clear it, and check that the attached adapter is an `AdAdapter` with the same count. It should repeat this after `onClose` and after several search cycles. Tapping a row after restoring should open the post at that index. Triggering the tap path after state is saved, or with no fragment manager, should not throw.